Two tests in ApiRequestTest each set up their own throwaway local HTTP server by hand. One plays a captive portal that answers 200 with an HTML page. The other plays an unavailable service that answers 503 with a JSON error. Each repeats the same setup: bind to a free loopback port, answer every path with a fixed status and body, start the server, and point the API at it. This copy-paste makes the tests harder to read and invites drift when another scenario is added. I want each test to state only the status and body it needs, with the tests checking exactly what they check today.

Right now both replyThatIsNotJsonReachesErrorCallback and unavailableServiceReportsItsStatusToEveryApi build an HttpServer on 127.0.0.1 with port 0. Each registers a "/" context that encodes a fixed string as UTF-8, sends response headers with a status and that byte length, writes the body, and closes the stream. Each then starts the server. Inside its try block it calls TestSupport.pointApiAt with a URL built from the bound port plus "/youtube/v3". The only things that differ are the status code (200 or 503) and the body text. That is the signal to pull the setup into a single private static helper that takes a status and a body and returns the running server.

I'll have the helper also call pointApiAt. Both tests do that immediately after starting, and it can't be done before the port is known. Folding it in means a caller can't forget it. The return value stays an HttpServer, so each test keeps its own try/finally and still controls shutdown. I'm not building a JUnit rule or a shared server field. The tests need different responses, and a per-test server keeps them independent. One small shift is that pointApiAt now runs just before the try block rather than inside it. If it threw, the finally that stops the server would be skipped. Since pointApiAt only redirects the base URL, that is probably acceptable, but it is worth a second glance. The helper declares throws Exception, like the tests already do, and the lambda's captured status and body are effectively final parameters.

Nothing outside this test class needs to change. The test assertions stay as they are. What they must keep pinning down is that a non-JSON 200 reply reaches the error callback and not the result callback, and that a 503 is reported to every API's error callback.